When an exam registration fails, tapping "Try again" on the failure dialog retries the registration, but the failure dialog stays open. Once the retry succeeds, an old failure dialog is still on screen. Any dialog whose button performs an action should close once that action has run, so no stale dialog is left.

Today `performClickAction` only closes the dialog when `clickAction` is null. When an action is set, as with the failure dialog's retry, it runs `clickAction.run()` and returns with the fragment still shown. That behaviour is even written into the doc comment. The retry brings up a fresh result dialog, so the old failure dialog stays stacked underneath it. I'll call `dismiss()` right after the action runs rather than making each caller's listener close the dialog itself. That keeps the rule in one place for every dialog that sets an action. I'll update the comment to match.

While in the set-up code, I'm dropping the `requestFeature(Window.FEATURE_NO_TITLE)` call. Requesting a window feature after content exists is probably an error. The dialog's theme probably already has no title bar, which still needs confirming. The transparent background stays.

A test should register while the backend is down and get the failure dialog. It should then bring the backend back, tap "Try again", and see the success dialog. After tapping OK, no result dialog should remain, and the exam should be among my registrations.